The attendance screen crashes in two cases. The first is when a submission gets its answer, success or failure, after the user has already closed the screen. The second is when the user types in the search box before today's sheet has loaded. Both cases should be ignored quietly and should not crash the app, because users often close the screen or start searching early.

In the submit callback for today's attendance, both onResponse and onFailure assume the fragment is still attached. On success, the code sends the late messages and notifications. It then updates the status, hides the progress bar, and casts getLifecycleActivity() to ActivityAttendance to call buttonClickable(true). The failure paths call Toast.makeText(getContext(), ...). If the screen has been destroyed, getLifecycleActivity() is null, so the cast-and-call throws. The toasts probably run with a null context too. Separately, filterList calls adapterAttendanceSheetToday.getFilter() even though the adapter is only created once the sheet arrives, so an early search throws a null pointer exception.

I'll guard with getLifecycleActivity() checks instead of cancelling the call. The server should still record the submission, and the late messages and notifications should still go out. So the success branch keeps sending them and returns only before the UI work. The failure branches bail out when the fragment is detached. filterList returns early while the adapter is null. The test should cover both cases: close the screen before the portal answers, and type a search before the sheet loads, then submit just before closing. It should check that nothing crashes.